A single generic text box in the MIDlet is shared by several input screens: top-up card number, top-up destination, transfer amount and transfer destination. When a user moves from one of these screens to another, the box still holds whatever the previous screen left in it, such as typed text or earlier settings. The user then sees stale input, or input that may not fit the new screen's constraints or maximum size. Each of these four screens should open with a clean text box before its own title, size and constraints are applied.

In the forward-navigation branch of PageController, each of the four pages (pageTopupAnotherCard, pageTopupAnotherDest, pageTransferAmount, pageTransferDest) takes midlet.get_textBoxGeneric() and reconfigures it in place. Depending on the page it sets the max size (from cardMaxLength, a fixed 15 or 20, or the digit count of amountMax), the title, and the constraints (PHONENUMBER or NUMERIC). Nothing clears the box's existing contents or any other state first. So a value typed on one page carries over to the next page that reuses the box. Calling setMaxSize or setConstraints with leftover text is also risky, because in MIDP the platform may reject or throw when the current contents do not fit the new size or constraints.

The midlet already has a reset routine, ResetTexBoxGeneric. I'll call it at the start of each of these four branches, before any setter runs. Putting it first means the box is empty when the max size and constraints are applied, so those calls can't clash with old text. Another option would be to reset once where the user leaves a screen, but there are more exit paths than entry points. Resetting at the point where each page is set up keeps the fix local and covers every way of arriving there. I should check what ResetTexBoxGeneric actually clears, and whether it replaces the box object. If it does, later get_textBoxGeneric() calls need to return the fresh instance, and any commands or listeners must still be attached to it.

A test should enter text on one of these pages, move to another page that uses the same box, and confirm the box is empty. It should also confirm the new page has its own title, max size and constraints. One case worth covering: going from a long phone-number entry to the shorter numeric amount field must not fail when the max size is reduced.